The RectCardView is supposed to be 1.1 times as tall as it is wide, but it is not. The height is taken from a stale width, and the final size comes from the raw parent specs. The card and its children should end up at the 1.1 ratio in every layout pass.

Right now onMeasure reads getMeasuredWidth() before anything has been measured in this pass. So newHeight comes from the previous pass's width, which is 0 the first time. It then calls setMeasuredDimension with widthMeasureSpec, which is a packed spec and not a pixel size. Then it passes the plain pixel value newHeight to super.onMeasure as if it were a MeasureSpec. Super overwrites whatever was set before, so the ratio never takes effect reliably, and the children are measured against a meaningless height spec.

My fix calls super.onMeasure first with the incoming specs, so the width is real for this pass. Then I compute newHeight from that width and measure again with EXACTLY specs for that width and newHeight. I prefer this to a bare setMeasuredDimension because the second super call also re-lays out the children at the final size. The cost is a second measure pass. A test should check that the measured height equals the width times 1.1, truncated to an int, on the very first layout.